The Retrofit API interface has parameter names that don't match the form fields they send, and some are misspelled. The page-size argument is spelled `pageSizi` in many list endpoints. The password-confirmation arguments are `aganPwd` and `agaPwd`. Login takes `loginname` and `passw`, and the approval call takes `backtype` for the `back_type` field. Anyone reading or calling these methods, for example through IDE hints, sees confusing names. Please make the Java parameter names consistent and readable, matching the form field they carry. The request behaviour must stay exactly the same: same endpoints, same field keys, same parameter order.

This interface declares Retrofit endpoints for registration, password reset, login, paginated lists and an approval action. Each argument carries a `@Field` or `@Header` annotation that sets the key sent to the server. The Java parameter name beside it only serves whoever reads or calls the method. Many of those names have drifted from their keys. `pageSizi` appears on every paginated call: `getGonggao`, `getQuestion`, `getMsgList`, `getQiyeList`, `gudingLiuList`, `getWaitList`, `getLookLogFaqi` and `getManageLogList`. The confirmation password is `aganPwd` in `register` and `agaPwd` in `ForgotPassw`. `LoginAccountPws` uses `loginname` and `passw`, and `shenPi` uses `backtype`.

Nothing is broken on the wire, because Retrofit reads the annotation values, not the parameter names. The cost is in readability. IDE parameter hints and signatures show misspellings, and the same concept gets a different name in each method. A caller filling `register` has to guess what `aganPwd` means.

My approach is to rename only the Java parameters so they mirror their field keys. So `pageSize`, `password`, `password_confirm` and `back_type`. For login's username I use `phone`, which is already the name used in `register` and `ForgotPassw` for the same `username` field. That keeps the three auth methods consistent with each other rather than literally echoing "username". I could also rename the methods themselves, since `ForgotPassw` and `LoginAccountPws` are oddly named. But that would touch every caller across the project and widen the change well beyond cosmetics, so I leave method names, return types and annotations alone. I also keep `page` for the `pageNumber` field. It is already clear, and renaming it adds churn for no gain.

Some of the new names use underscores, such as `password_confirm` and `back_type`, which isn't idiomatic camelCase. I accept that because it matches the field-key style other parameters here already follow, like `enterprise_id`, `work_process_id` and `opinion_content`.

I need to make sure no rename collides with another parameter in the same method. In `register` and `ForgotPassw`, `password` and `password_confirm` are distinct, and `phone` and `code` already exist and don't clash. In `shenPi`, `back_type` sits alongside `approve_type`, which is fine. Parameter order must not shift, because callers pass arguments positionally. I also must not touch any annotation value, since that would change the actual request. Since Java callers don't bind by parameter name, no other file should need edits, though I'll still skim callers in case something relies on reflection over parameter names.

For verification, the behaviour to pin down is that requests are identical before and after. A test could use a mock web server and call, say, `register` and `getWaitList`. It would assert that the form body still contains the same keys in order — `username`, `password`, `password_confirm`, `code`, and `state`, `pageNumber`, `pageSize`, with their values — and that the `token` header is present. That check is enough to show the renames stayed purely cosmetic.